Tests that need a custom Play Store billing binder currently copy the whole setup themselves: the vending package, the bind action string and the service component name. This duplicates what the test host already does for its default billing service, and the copies can drift apart. Tests should have one shared way to put a chosen billing binder in place, exactly as the Play Store app would expose it.

Right now AppHost's setup registers an InAppBillingService inline. It calls setComponentNameAndServiceForBindServiceForIntent with the "com.android.vending.billing.InAppBillingService.BIND" intent, scoped to the "com.android.vending" package, and a matching ComponentName. StartGatesTest needs a different binder, so it repeats those same three literals against its own app shadow and has to import ComponentName just for that. If the action or the component ever changes in one place, the test would quietly bind to something the app never asks for. I'll move the registration into a public static method on AppHost that takes an IBinder. The default setup will call it with a new InAppBillingService, and the test will pass its own binder.

The method gets the application from RuntimeEnvironment.getApplication() instead of taking an app parameter. That keeps the call sites short, and it should be the same application that setup configures, though I'd confirm that. The test calls it after setup and before AppHost.start(). My understanding is that a later registration for an equal intent replaces the earlier one, but that still needs a look. StartGatesTest then drops the ComponentName import. A test should pin down that MainActivity actually receives the substituted binder, which the existing assertion on the `asked` flag already covers.